The view binding classes, starting with ClipboardSuggestionBinding, look up their child views through an unclear helper, `a_2.i(id, rootView)`, imported from an appcompat package. This makes the binding code hard to read and couples it to something unrelated to view binding. The lookups should use the standard view binding child-lookup call, and the null checks and the behaviour for missing views should stay the same.

Right now the `bind` method in ClipboardSuggestionBinding fetches clipboard_suggestion_close, clipboard_suggestion_text and containerCardView with `a_2.i(id, rootView)`. It casts each result and jumps out of the `missingId` block on null. The helper's name tells a reader nothing, and it comes from `androidx.appcompat.app`, which has nothing to do with finding views in a binding. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call generated bindings normally use, and it lives in the same `androidx.viewbinding` package as the existing `ViewBinding` import. The argument order flips (root first, then id), so I have to swap the order at every call site.

The null checks and `break missingId` flow stay as they are. So a missing view still records its id and falls through to whatever error path follows the block. The same helper is used in ClipDataItemBinding, ItemThemeGridBinding, DialogUnlockThemeWithThumbBinding and probably other bindings, so I'll update them together and drop the old import everywhere. A test should inflate each layout and check that bind returns non-null fields. A second test should check that a layout missing one id still fails the same way as before.